The account tab test for the auto-sync period picks "3 hours" by reaching into the dialog's view model and calling the chip's click handler directly, then presses Apply with a raw click. It never touches what a user sees, so a chip list that doesn't render, or a label that is missing, would still pass. The test should pick the period by tapping the row showing "3 hours" and then tapping Apply, the way a user would.

Today the test reads `dialog.viewModel.periodItems`, casts each cell model to `ChipItemModel`, finds the one whose value is `SyncPeriod.HOUR_3.period` and calls `processChipClick()`. It then calls `performClick()` on `R.id.periodApply`, with `idle()` after each step. This skips the adapter, the layout and the chip's text, so it only checks the view model wiring. I still want to keep the check that the chip count matches `SyncPeriod.values().size`, since that covers the data side.

The shared UI helpers already offer `row` and `tap`, so I plan to use those instead of adding anything new. I'll get the dialog's `SyncPeriodOptionBinding` through `DataBindingUtil.getBinding` on `requireView()`, find the row in `periodList` whose text is "3 hours", and tap it. Then I'll tap Apply with the same helper. Both `idle()` calls go, on the assumption that `tap` settles the looper itself; that is worth confirming in the helper. I also need to check that `row` finds the row by its shown text inside a RecyclerView.

The existing checks stay as they are: the saved pref, the WorkManager interval, and the "3 hours" label on the sync-period settings row. Together they show that a real tap on the visible label ends up in the stored setting. The remaining risk is the label string. If the chip reads differently from "3 hours", the lookup fails, and that failure is what this test is now meant to catch.